On the movies and TV series screens, nothing a user can touch opens the downloads list or the settings list. Both lists exist, and so far only code has reached them, by calling the fragment's methods directly. Users need visible Downloads and Settings buttons that open these lists. The tests should also drive the screens the way a user would, instead of reaching into the fragment.

In MoviesFragment, showDownloads and showSettings already swap the rows grid over to a download adapter or a SettingsAdapter. The comment on showSettings admits that no view opens it. The tests work around this. MovieSettingsTest takes the primary navigation fragment and calls showSettings() itself, and MovieDownloadTest calls screen.showDownloads(). The layout has, or probably should get, moviesDownloads and moviesSettings views. I'll wire them in onViewCreated next to the other findViewById calls, with click listeners that call the existing methods, and I'll update the two comments to name the buttons. The layout entries themselves still need a look.

The tests should click those views instead of calling the methods. That proves the buttons are wired, which a direct call never did. MovieSettingsTest also repeats the loop that scrolls mainMenu looking for the VOD entry. SettingsTest.choose already does that, and MovieDownloadTest uses it, so I'll call it here too and drop the TextView and ImMenuItem imports. In MovieDownloadTest the screen local goes away. While I'm there, the movie download test can also check the row's play button: it should start an activity with the file path as the "" extra. It can also check the delete button: the list should empty and the file should be removed. The series test only needs the button click swapped in.